The static application facade that holds the loaded exam definition and exam-wide mode flags carries the product's name, even though it is used everywhere as the general application entry point: in the evaluation table model, the CSV and raw-data exports, the assessment upload task and the correction panel. The name suggests a product-specific helper and reads oddly beside other general-purpose code. I want it renamed to a neutral, generic name, with every caller updated. The permutation-number attribute key should also be referenced from its proper attribute-key holder. Behaviour must not change at all.

Today EvalTableModel reaches the exam definition and exam-wide mode flags through static calls on KlausApplication. The constructor takes gradeService from getExamDefinition. The cell-lookup path asks hasTwoOptionSets and getFirstQuestionAnswer(0) for the ParticipantIdColumn2 case. findSolution calls getExamDefinition twice, once for the permutations check and once for getPermutationQuestions, and falls back to parsePermutationNumber when no index is selected. addQuestionColumns, the static isUnscanned and the scan-status code use isGenericQuestionMode, hasTwoOptionSets, isIliasImportAvailable and isPrinted on the exam definition. The same facade is used in KlausCsvExport, RawDataCsvExport, AssessmentUploadTask and CorrectionPanel, through getFilteredParticipants, getAnswerLabel, getPermutationNameOrNone and the fixed-exam-ready checks.

The problem is only the name. The class is the general application facade, and its product-specific name misleads anyone reading it. I am renaming it to Application and pointing every call site at the new name. Each method keeps its name and signature, so every caller changes only its qualifier.

I could leave a deprecated KlausApplication that delegates to the new class, so callers move over slowly. For an internal static facade that only adds a second path to the same state and invites new code to use the old name. A clean rename keeps one name. I am also not turning the static access into constructor injection here, for example passing the catalog into EvalTableModel. That would change constructors and call sites for no behavioural gain, and would mix a refactoring into what should be a mechanical rename. KlausMain stays as it is. Calls such as isAdvancedLicence, isExtendedEdition, isBarcode128Supported and prepareDataDir keep their current qualifier, and I am not touching their logic.

Alongside this, AssessmentUploadTask reads and writes KLAUS_PERMUTATION_NUM through IdType. I am switching those references to AttributeKey.KLAUS_PERMUTATION_NUM. I still need to check that the constant there has the same value as before, because it is stored on events with setAttribute and read back with getAttribute. If the value differed, existing saved permutation numbers would silently stop being found.

Nothing in the evaluation logic should move. isUnscanned must still return false when there are not two option sets. findSolution must still use the available-question list when the catalog has permutations, and use the plain list when the permutation number is null or negative. In generic question mode the printed-pages count must still be 1 for a printed exam and 0 otherwise. The scan-status text for the import-available path must stay "Eingelesen", or the message from tmodelklausresult.scanstatus.not.printed. Further changes are needed in every other caller across the project, in imports, and in any place that names the class as a string, such as configuration, logging categories or reflection. Those still need a search, since the compiler will not catch string references.

For tests, the build compiling with no remaining references to the old name is the main guard. Beyond that, I want tests to pin down the behaviour around the facade. isUnscanned should return false without two option sets. findSolution should fall back when parsePermutationNumber gives a negative or missing value. addQuestionColumns should add no question-grade columns in generic mode or with two option sets. The upload task should round-trip a permutation number stored under the attribute key, so the key change cannot break reading existing data.